Every activity that extends BaseHttpActivity names the request-code and boolean parameters of its HTTP callbacks differently: type, reqCode, reqWhat, reId, param1, b. The boolean in ListArticleActivity is even called networkError. Reading and comparing these overrides is harder than it should be. The callback signatures should read the same everywhere.

In ListArticleActivity, onSuccess switches on an int called type, and onError2 takes a boolean called networkError. That name suggests a meaning I can't confirm: the body only passes the flag to super and never looks at it. AlterPwdActivity already calls the same boolean isOnCallback. The base class probably uses that name too, but I still need to check it. So I'm adopting requestCode for the int and isOnCallback for the boolean. I'm not inventing a new, more descriptive name for the flag, because a guess like networkError is exactly what misleads readers now.

This is a rename of parameters only. Every switch, comparison and super call keeps the same value and order, so the 1000 branch and the refresh_view handling behave exactly as before. The same rename applies to the onSuccess, onError2 and onProgress overrides in RegisterActivity, AlterPwdActivity, MainActivity and LoginActivity. Nothing new needs testing beyond a clean build and the existing callbacks still firing per request code.